The page-side AndroidDownload bridge starts a download for any page loaded in the WebView, not only for our own site. If the WebView has moved to the ads site or another host, a call to startDownloadWithQuality still goes straight to the DownloadManager. Only the site's own pages, including its subdomains, should be able to start a download. Calls from anywhere else should do nothing. This matches how the player bridge should behave.

Right now startDownloadWithQuality checks only that the URL is non-blank and that the fragment has a context. It then builds the title from title and quality, replaces characters that are not allowed in file names, adds the extension from MimeTypeMap, and enqueues the request. It never looks at which page is calling. The interface is attached to the WebView itself, so whatever document is loaded, such as the ads site after a redirect, can reach it.

I want a single host check on HomeFragment, isSitePage. It compares the WebView's current host with websiteHost and also accepts subdomains. When websiteHost is empty, it returns false. CPlayerBridge will use the same check, so both bridges agree. A JavascriptInterface method runs on a private background thread of the WebView, and webView.getUrl is meant to be called on the UI thread. So I move the whole download path into frag.handler.post, the way CPlayerBridge already does, and do the check inside the posted runnable. The cheap null and blank checks on url and context stay on the calling thread, and the context captured there is reused inside. Checking the URL passed in instead would be wrong, because the download target is usually a CDN host, not the calling page.

The existing download test should still produce exactly one request with the same title, destination and notification visibility. Then the test loads the ads site, calls the bridge again, and asserts that the request count stays at 1. The player test gets the matching case: no new dialog appears.